The request callbacks across the life module use many different names for the same failure and success hooks, such as onRequestError, onReqFailed, onFailure, onLoadError, onHomeDataLoaded and onResult. We want one consistent callback vocabulary, so that screens read alike and implementing the callback interface is predictable.

CollectionFragment implements RequestCallback<MineDTO>. Its failure handler is named onRequestError(e, incremental). That handler completes the pull-to-refresh and calls finishLoadMore on the MineCommonAdapter. Other screens name the same hook differently: onReqFailed, onFailure and onLoadError. Success paths also vary, with onHomeDataLoaded and onResult. I am unifying the interface on onSuccess and onError, so every implementer has to follow. Here that means renaming the override to onError and keeping its body and the meaning of the incremental parameter exactly as they are. Parameter names can stay as each screen has them, since overrides match by position.

LifeViewUtils is also moving from the util package into tracking, so this file's import needs to point at the new location. Other files are changing in the same spirit, for example AppContext becoming AppGlobals and MinebexBaseActivity becoming BaseActivity. For this file, the import and the override name are probably all that changes. Compilation is the main check, because a stale override name fails to compile. A test should confirm that an error still stops the refresh and ends load-more.